The pattern-to-string helper and the pattern callback interface refer to the dot type as `PatternLockView.c_2` and read its fields as `b` and `c`. These names say nothing about what they hold, so the helper is hard to read and check. The type and its fields should carry meaningful names.

`toPatternString` turns a list of dots into a string of numbers joined with no separator. It returns the empty string for a null pattern. Each dot becomes `b * patternView.getDotCount() + c`. From the arithmetic, `b` is clearly the row and `c` is the column, but the code hides that behind `c_2.b` and `c_2.c`, and the comment has to explain it with the same letters. Listener callers such as `GesturePatternListener` and `GestureSetup` already take `List<PatternLockView.Dot>`. I use `Dot` with `row` and `column` so the helper and the callback interface match those callers and read naturally. The comment can then say "row" and "column" directly.

This is only a rename, and the output must stay identical. A test should pin that with 3 dots, row 2 and column 1 produce "7". A null pattern gives "". A value of 10 or more still takes two characters. `PatternListener`'s `onPatternCellAdded` and `onPatternDetected` need the same type change. The two listeners move off `PatternLockViewListener` and `PatternLockUtils.patternToString` and onto `PatternListener` and this serializer. Any other place that still uses `c_2`, `b` or `c` probably needs a look too.